The Hive client code uses the bare number 101 as the native error code in many places: cancellation and close warnings, OperationCanceledException throws, metadata and DML warnings, communication-link failures, and Kerberos and authentication message lookups. The same literal is repeated across several classes, and some comments restate it. Nothing ties these uses together, so they could drift apart and the meaning of the number is unclear. I want one shared, named definition of this code that all of these classes use. The codes users see on warnings and exceptions must stay exactly as they are today.

Today HS2Client passes the literal 101 at many of the places where it builds a diagnostic. The cancellation path posts a general warning through CoreUtils.postWarning with 101 and HIVE_OPERATION_CANCELLATION_ERR, and the close path does the same with HIVE_OPERATION_CLOSING_ERR. Every cancellation check before a fetch or execute, or after a cancelled server status, throws new OperationCanceledException(101, ...). The column metadata warning uses 101, as do the warnings built from a TStatus, the DML row-errors warning, the server-logs warning and postGeneralWarning. The DIAG_COMM_LINK_FAILURE ErrorException does too. The other classes in this package repeat it: ServiceDiscoveryFactory's warning, HiveServer2ClientFactory's fallback auth-failure message, and HiveServerPrivilegedAction's Kerberos message lookups.

The trouble is not wrong behavior. It is a magic number copied into many call sites with nothing saying what it means. A comment even spells out "native code 101", so the code and the prose both have to agree by hand. If the value ever has to change, or someone adds a new site and types a different number, nothing catches it.

I'll reference HiveCommonJDBC.HIVE_ERROR everywhere 101 appears now and import HiveCommonJDBC in each affected file. I could add a private static final in HS2Client, which would tidy that one file. But the same code is used in three other classes in the package, and the message lookups in HiveServerPrivilegedAction and HiveServer2ClientFactory pass it to loadMessage. So it belongs in a shared place next to the other Hive-common definitions. Before relying on HIVE_ERROR I need to confirm it holds 101. It is passed to messageSource.loadMessage, where it probably identifies which message set the key is looked up in. A different value could break message resolution, not just change a reported number.

I also have to update the comments. The cancellation comment should stop naming the number and just say the failure is posted as a general warning. The comment in the server-cancel branch, "throw case 101 for statement is cancelled", becomes a plain description that the server reported the statement as cancelled. The code is then the only place the value lives. A few call sites pass a plain string, such as the DML row-errors text or e.getLocalizedMessage() in postGeneralWarning, not a message key. Those still take the same code argument, so I change them the same way without touching their text.

I should search the rest of the project for other raw 101s tied to this driver's messages. The package here has four files using it, but other packages may still use the literal. That search still needs doing. I'll leave unrelated numbers alone. WarningCode, DiagState and the message keys stay exactly as they are.

A test should pin down that the native code users see does not change. Cancelling a context before a fetch, and before the request in execute, should still raise OperationCanceledException with the same native code and the HIVE_OP_CANCEL key. A server status containing CANCELED or CANCELLED should yield HIVE_QUERY_EXE_CANCEL with that code. A failed cancel or close should post a GENERAL_WARNING with that code and not throw. A Kerberos or authentication failure with a null exception message should still resolve the fallback text through loadMessage. That last case is where a wrong constant value would show up most clearly.